On the care-message search screen, starting a new search while an earlier request is still running does nothing: the new keyword is silently dropped and the user sees results for the old one. Clearing the search has the same problem, because a late response can bring old results back. Unfollowing a message can also remove the wrong row, or crash, if the list changed while the request was in flight. The screen should always show results for the most recent search, ignore outdated responses, and remove exactly the message the user unfollowed.

Right now `loadCareMessages` returns immediately whenever `isLoading` is true. `isLoading` is only cleared when a response arrives or the launch throws. So a page-1 call for a new keyword is simply lost while any request is pending. Nothing ties a response to the request that caused it, either. Each call registers its own observer on `mViewModel.getCareMessages(...)`, and whichever one fires fills the list and clears `isLoading`, even if the user has since typed something else or cleared the search. The reset routine sets `currentPage`, `totalPages` and `currentKeyword` back, but it leaves `isLoading` and any in-flight request alone, so a stale response can still land after a clear.

I'll keep a counter field, `requestSeq`. Each load takes a new id from it, and both the observer and the catch block bail out early unless their id still matches the latest one. Only the latest request may touch `isLoading`, the loading UI and the list. I'll relax the guard so that only later-page calls are blocked while loading. Page 1 always goes through, because a fresh search should replace a pending one, while duplicate scroll-triggered page loads should still be suppressed. I considered cancelling the earlier observation, but dropping stale callbacks by id is simpler with the per-call LiveData pattern used here. The reset routine will also bump the counter and clear `isLoading`, so anything in flight is ignored and the next load can start.

In the unfollow path, `careMessageList.removeAt(position)` uses an index captured before the network call. After a new search, a pagination append or another unfollow, that index can point at a different row or be out of range. Calling `remove(item)` removes that element if it is still present, and does nothing if it isn't. Tests should cover these cases: searching keyword A, then B before A responds, shows only B's results, and loading ends only when B returns. A page-2 request is ignored while one is pending. A response that arrives after a clear changes nothing. An unfollow that completes after the list has been refreshed doesn't crash or remove an unrelated row.